The job classes, this profile-details fetch job among them, still import and accept DatabaseAdapter and TransactionContext. The database layer now uses OmlibDatabaseHelper and TaskRunner, so the jobs no longer line up with the DurableJob callbacks. This job needs to accept the current database types so the project builds and the job keeps storing profile details as before.

Right now UserProfileDetailsJob implements DurableJob, and its onCompletion and onEnqueued take a DatabaseAdapter and a TransactionContext. onCompletion casts the result to GetProfileDetailsResponse and returns early when details is null. onEnqueued is empty. The wider code has moved to OmlibDatabaseHelper and TaskRunner. UserNameJob, for example, hands its helper and runner straight on to client.jobs().schedule when it queues this job. So these overrides probably no longer match the interface, and the job would not compile or be called.

The fix is to change both the imports and the parameter types. The logic can stay as it is. I am not adding adapter overloads or a shim for the old types. Every other job is moving over in the same sweep, so keeping both sets of types would just leave dead code behind. Part of onCompletion's body is out of view. If it calls the old adapter methods, those calls probably need renaming too, the way UserNameJob moved from getObjectByKey to queryBySecondaryKey and from updateObject to update2. I should check that. A test should confirm that a response with null details leaves the stored profile unchanged, and that one with details writes them through the new helper.